The onboarding screens crash after the system destroys and rebuilds the app, for example after the process is killed in the background or the configuration changes. When a page is restored, it has lost its page data and size rate. Restored pages should show the same content and sizing as before. A page whose cover image is missing should also load without crashing instead of failing while it applies the width limit.

Today OnBoardDefaultFragment keeps its ApplicationOnboardPage and size rate only in fields that its two-argument constructor sets. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor and never writes an arguments bundle. So a restore either fails outright or produces a fragment with a null _onBoardPage, and onCreateView then crashes on the first _onBoardPage.backgroundColor access. The standard fix is to put the page and the rate into the arguments bundle, add an empty public constructor, and read both back in onCreateView. I'm keeping the two-argument constructor so existing callers don't change.

The page has to go into the bundle somehow. Making ApplicationOnboardPage Serializable is the least effort, since it is a plain class with public fields mapped from JSON. Parcelable would be faster, but it adds boilerplate for a small object. Any field types inside that class that aren't serializable still need checking.

Separately, the max-width cap dereferences getDrawable() whenever _sizeRate > 0. If no cover drawable was set, that is a null pointer, so I'm guarding the cap and documenting that no cap applies without a drawable.

Tests should cover two things: a fragment recreated through the empty constructor with a restored bundle shows the same colors and sizing, and a page without a cover image inflates without error.